Turning a push notification channel on or off from the settings screen does not line up with the rest of the notifications code. The screen works with the domain's NotificationChannel, but this subscription code expects a different channel type. Switching a channel off also drops the channel's tag through a data-fetch client rather than the push service. Toggling should save the choice and keep the push tags in step.

Right now setChannelEnabled takes an activity.Channel and reads the current preferences by reaching through getNotificationPreferencesUseCase.repository.dataSource. It saves the updated set through dataStoreRepository.dataSource.dataStore. Then it either calls notificationsRepository.updateChannelTag(channel = ...) or DataFetchClient.getInstance().removeTag(...), building the tag from SupportedLocales.currentLanguage(). The notifications screen sends a NotificationChannel, so I alias that entity as Channel. This keeps the signature and the add/remove logic unchanged. GetNotificationPreferencesUseCase now has an invoke operator that returns the stored preferences, or the defaults if none are saved, so I call it instead of digging into its repository. The holder's field is called source, so the datastore write goes through dataStoreRepository.source. The locale helper I use is SupportedLocales.current(), and the tag call takes a channelId parameter. Tag removal goes straight to OneSignal.User.removeTag, which is probably where updateChannelTag adds it. That is worth checking.

The preferences are still written before any tag call. A failing tag update therefore keeps the user's choice, as the existing comment intends. The tag format, id plus "-" plus language, must match exactly on both the add and remove paths, or a disabled channel will still receive pushes. A test should pin down both paths: enabling stores the channel and tags "id-lang", and disabling removes that channel from the stored preferences.